Editing a student and saving them doesn't persist a change of school class. Only the person data is written, and the update prints a "not implemented" notice to the console. A student moved to another class should stay in that class after saving.

Today `update(Student)` in DerbyPerson prints a not-implemented message, reports progress and then calls `updatePerson(student)`. So names and other person fields are saved, but the student row itself is never touched. The student's schoolClassId therefore keeps its old value, even when the student was given a different class.

I'll drop the console notice and, before delegating to `updatePerson`, run an UPDATE on the student table that sets schoolClassId for the student's studentId. I use a prepared statement through `DerbyHelper.prepareStmt` on the "edu" database. I only do this when `getSchoolClass()` is non-null and has a positive id, so an unassigned or unsaved class doesn't overwrite the column with a bogus value. A side effect is that clearing a student's class is not saved this way.

An SQLException gets a printed stack trace, in line with the surrounding code, and the person update still runs. A test should save a student with a new class and reload it, checking the class changed. It should also check that a null class leaves the stored class alone.